The AI helper's view class is being renamed across the prompt package, and the View menu still refers to it by its old name. The menu's "AI Helper View" entry has to keep opening the helper for the active editor tab after the rename, so that the menu still compiles and behaves exactly as it does now.

Today ViewMenuManager imports t3.eldanex.gui.chatGPT.prompt.AiHelperView. The "AI Helper View" action calls AiHelperView.open with the active tab of the EditorArea that activeDocSupplier returns. The class keeps its package, its static open entry point and its constructor, but it is being renamed to AiHelperState. The test, SelectionHandler, ValidatedPanel, FieldSelectionDialog and AiHelpComposite.createView all move to the new name together. Once that happens, this menu file no longer compiles unless its import and its call site follow.

The fix is a plain reference update: I point the import at AiHelperState and call AiHelperState.open with the same argument. The menu label stays "AI Helper View" because it is user-facing text, and nothing here requires changing what users see. I considered leaving a deprecated AiHelperView shim, but every caller moves at once, so a shim would only add noise. The separators and split items around the action stay as they are. A test should pin that the menu action still opens a DescriptorTab whose component is an AiHelperState for the active tab. The existing openView helper in the test already exercises open().